The inspection project screen calls a number of library methods by single-letter names: `.a(...)` to subscribe, `rxPermission.b(...)` to ask for permissions, and `RxTextView.a(...)` to watch the remark field. It is unclear what these stand for. They probably do not match the public API of the Rx, RxPermissions and RxBinding libraries, so the screen is hard to read and may not build against them.

The screen should use the libraries' documented method names and behave exactly as it does now. Sibling activities have the same problem and need the same treatment.

This activity wires everything through Rx chains. In the picture picker, a `BottomChoiceDialog` choice leads to a permission request for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. After that it opens either `RxPicker` for the album or `ResultFragment.launchForResult` with `CameraActivity` for the camera. In `initData`, the remark `EditText` feeds a counter showing the length over 50 and `setRemarks` on the presenter. `clicks(...)` handlers are bound for back, save, the predicted construction time picker and the offer amount dialog. Every one of these chains ends in `.a(...)`, the permission call is `.b(...)`, and the text watcher is `RxTextView.a(...)`. From the call sites, `.a` clearly means subscribe, `.b` means requesting permissions and returning an observable of a single granted flag, and `RxTextView.a` means text changes.

The problem is the names themselves, not the logic. These single-letter methods are probably not what the public library API exposes. Anyone reading the code has to guess which overload is meant.

I want to rename each call to the real public method and touch nothing else: `subscribe` for `.a`, `request` for the permission call, and `textChanges` for the text watcher. I considered adding local helpers or wrappers that keep the short names. That would hide the library API further and spread the confusion to other files, so I reject it. The `.as(RxLifecycleUtils.autoDispose(...))` steps stay where they are. `subscribe` on the returned proxy is the normal terminal call there, and the lambdas keep their current bodies.

There are two things to watch. First, on the permission call I must pick `request` and not `ensure`. In this file the call starts a chain directly from a click callback and is not used as a transformer. The gathering settlement screen uses the `compose` form, so it needs `ensure` there instead. Getting this wrong changes the types in the chain. Second, `textChanges` emits the current text on subscription, so the counter will show the initial length straight away. I would expect the existing call already does this, but it is worth a check. I keep the permission order and the picker and camera branches exactly as they are. That includes the fact that the camera branch is limited only by the count check at the top of the click.

The same renaming is needed in the order settled, order pending and gathering settlement activities. Those screens also have `EventBus.a()` registration, `RxView.a` clicks and `Schedulers.b()`, which map to `getDefault`/`register`/`unregister`, `clicks` and `io`. I should search the rest of the project for remaining single-letter calls on these types. For testing, the main point is that the module builds against the published libraries. Then I check by hand or with an instrumentation test that:
- typing in the remark updates the "n/50" counter and the presenter's remarks;
- back, save, the date picker and the offer dialog respond to taps;
- granting permissions opens the album or camera path and adds the returned media to `rvPicture`.